Nothing checks what happens when the quiz screen is opened without the quiz it should show, for example after the process was restored or from a bad launch. It should close with the data-error message instead of crashing or showing an empty screen. A regression test should lock this in.

I'm only changing the test class. `QuizActivity` probably already handles a missing quiz by showing a toast with `R.string.error_data` and finishing, but I still need to confirm that in the activity. Nothing pins this down, so a later refactor of how the quiz reaches the activity could quietly turn it into a null crash. Launching the activity with no intent extras is the simplest way to hit that path: `Robolectric.buildActivity(QuizActivity.class).setup()` runs it through create, start and resume with a bare intent.

The test should assert two things. First, `isFinishing()` is true. Second, the latest toast text, read through `ShadowToast.getTextOfLatestToast()`, equals `getString(R.string.error_data)`. I compare against the resource rather than a literal so a wording change doesn't break the test. No login or server setup is needed, because the activity should give up before any network work. The only other change is importing `ShadowToast`.